Loop detection in the CPM manager throws a NullPointerException whenever a process definition has a transition with no name. The method's own comment admits this. Unnamed transitions are legitimate and should simply be treated as ordinary, non-loop transitions, so CPM calculation doesn't crash on such process definitions.

The `applyManuallyMarkedLoops` method checks whether any transition name begins with "loop", ignoring case. It does this through `nameStartsWithLoop`, which calls `name.toLowerCase()` without checking for null. Any transition without a name therefore throws, which aborts the whole calculation. The Javadoc even says a null name "would fail here". I could filter out null names at each call site inside `applyManuallyMarkedLoops`. Guarding once inside `nameStartsWithLoop` is simpler, because every caller goes through that helper. A null name is clearly not a manual loop marker, so returning false is the natural meaning.

I also need to reword the Javadoc so it states that null names are not treated as loop transitions. Empty strings already return false, so they need no change. A test should build a process definition that mixes unnamed transitions with one "Loop…" transition. It should check that there is no exception and that inLoop flags come out the same as when the unnamed transitions have ordinary names. A second case should have only unnamed transitions and check that the method returns false.